CategoryRepository no longer fits the repository base class it extends. The base contract has been reworked, and the others, such as NotedEntityRepository and the new base-product loader, already follow it. Until the category repository's overrides and its single-category lookup match that contract, the category code does not compile against the shared base, so categories cannot be loaded or synced.

Today CategoryRepository overrides mapRemoteItem to turn an API Category into the local Category. It gives that category its order from the index and falls back to ResourceUris.imageUri when imageUrl is missing. Its single-category lookup calls mapRemoteItem(0, …) on the first body item. fetchRemoteLatest is declared to return a nullable Response. The new base-product loader overrides mapItem, and the reworked base probably now declares mapItem and a non-null fetchRemoteLatest. That would explain why these overrides no longer line up.

So I rename the override to mapItem, update the internal call in the lookup, and make fetchRemoteLatest return a non-null Response. The simpler path is to change the signatures and keep the bodies. I still need to check that every branch of fetchRemoteLatest, including the one taken when parentId is null, returns a real Response and never null. A test should pin down that the mapped category keeps its order from the index and the placeholder image fallback, and that a null parent still yields a Response.